In the at-home services list, the running total is computed with double arithmetic. Adding and removing service prices can leave float noise, such as long trailing decimals, in the total label. When rows are recycled or re-bound, the add/check icon does not reliably match whether that service is selected. Also, after a user selects services and then deselects them all, the total label is no longer empty, so "order now" goes ahead with no services chosen. The wanted outcome is an exact total, icons that always reflect each row's selection, and a "please select a service first" error whenever nothing is selected.

Today the add/remove listener on each row's ivAdd updates the shared tvPrice total. It parses the current text with Double.parseDouble and adds or subtracts the row's getPrice(), then writes the result back with String.valueOf. Binary doubles cannot hold most decimal prices exactly, so repeated additions and subtractions build up error. The text that gets written back, and then parsed again, carries that error from one click to the next. I'll switch both branches to BigDecimal. I build the current total from the label text, combine it with BigDecimal.valueOf(getPrice()), and write it back with toPlainString so no exponent notation appears. BigDecimal.valueOf uses the double's canonical string form, so a price like 10.5 comes in as 10.5 and not as its binary expansion. The existing comment warns that a non-numeric label throws NumberFormatException. That stays true with the BigDecimal constructor, so I'll adjust the comment rather than pretend the guard changed.

The icon problem is a recycling issue. onBindViewHolder sets the row price but never resets ivAdd, so a reused holder keeps whatever image the last click left on it. I'll set the image on every bind from getSelected(): R.mipmap.correct when selected, R.mipmap.add otherwise. That assumes getSelected returns a non-null boolean, which probably needs a look.

For the order button, the check only looks at whether tvPrice is empty. After a select-then-deselect cycle the label holds a zero-like number, not an empty string. Checking servicesIds.isEmpty() as well catches that case without guessing what zero looks like as text. A test should add and remove prices like 0.1 and 0.2 and expect a clean total. It should scroll selected rows off screen and back and check the icon. It should also select and then deselect every row and confirm that pressing order shows the pleaseSelectServiceFirst toast.